The settings object's accessors for the currency and the theme colours have been renamed across the app. The phone specs screen still calls the old names, so it no longer builds. That screen should read the same values under the new names. The toolbar, status bar, title, price and the compare and gallery buttons should keep their current colours. The price label and the "currency" parameter sent with the specs request should keep the selected currency. This matters because the app cannot ship until this screen is brought in line.

This activity reads three things from `settings`. It uses `getCurrency()` twice: once as the prefix of the formatted price, which goes through a `DecimalFormat` with the "#,###,###" pattern, and once as the "currency" value in the `RequestParams` for mobile-specs.php. It uses `getPrimaryColor()` for the title text, the toolbar background and the status bar. It uses `getSecondaryColor()` for the price text and for the compare and gallery buttons. Those accessors are going away in favour of `getCurrencyCode()`, `getColorPrimary()` and `getColorAccent()`. The compare screen is being moved the same way, and there `getPriceColor()` becomes `getColorExtra()`. The new main and gallery screens already use the new names. So the cause is only that this file still calls names that no longer exist.

The fix is a one-to-one rename at every call site, mapping each old accessor to its new counterpart. Primary becomes `getColorPrimary()`, secondary becomes `getColorAccent()`, and currency becomes `getCurrencyCode()`. I could keep the old getters as aliases in the settings class, but that would leave two names for each value, and the other screens are clearly converging on one set. I must not switch the price colour to `getColorExtra()` just because the compare screen uses it for prices. Here the price has always used the secondary colour, and the job is to keep behaviour. The same holds for the currency code. It has to be the same string the server already expects in the "currency" parameter, and the same one shown before the grouped digits, or both the request and the label change.

Beyond compiling, I want checks that pin down behaviour. The toolbar and status bar should still use the primary colour. The price label and both buttons should still use the accent, the old secondary colour. A price like "125000" should still render as the currency code, a space, then "125,000". The request should still carry the selected currency. Other screens not yet touched may still call the old accessors, and those still need a look.